The sleep statistics query no longer lines up with the rest of the data layer. Its time-range and device filters use query-condition calls that do not read as the greenDAO condition API. It reads the device name from a field the other data-access classes no longer use for the current device. It also calls sleep-entity accessors for total sleep time and awake count. The day and week sleep summaries should filter by the current device's label and by time range, with rows in time order. Each record should carry the row's timestamp, deep and light sleep, and awake value, so the charts show correct data again.

Right now `findByRange` calls `queryWhereMore`. It passes `SleepTotalEntityDao.Properties.Time` along with two conditions built through a method named `a`, one taking two arguments on `Time` and one on `BandName`. It is unclear from the code what `a` is meant to express. Both `getDaySummary` and the seven-day loop get the device name from `BindApp.getCurrentDevice().bleName`. In the loops over `SleepTotalEntity`, `startTime` comes from `getTotalSleepTime()` and `flags` comes from `getAwakeCount()`. The sibling sport query, the device DAO, the golf DAO and the alert DAO are all moving to `WhereCondition`-style `eq`, the sport query also to `between`, and all to `getCurrentDevice().labelText`. This class should use the same device key, or sleep rows stored under the label will never match.

I'll express the range as `Time.between(startTime, endTime)` and the device as `BandName.eq(bleName)`. I'll also use a query helper that takes `Time` as an ordering property rather than a plain multi-condition query. Both summaries keep "the last row" for some fields, so the result order has to be defined, and sorting by time probably makes the last row the latest one. The sport query gets the same treatment, so the two stay symmetric. For the fields, `startTime` will take `getTime()` and `flags` will take `getAwake()`, matching how the sport side now stores `getTime()` in its timestamp.

On edge cases, `between` is probably inclusive at both ends. The week loop already queries `nowtime` to `nowtime + 86400 - 1`, so adjacent days don't share a boundary second. `getDaySummary` still uses its own computed `endTime`, including the `28800L` adjustment in the branch that applies it. The day summary still sums deep sleep, light sleep and awake, and the week loop still overwrites all four fields per row. The comment in `getDaySummary` still talks about total sleep time being overwritten. That no longer describes `startTime`, so it needs a look. I also still need to confirm that the ordered query helper exists on `BaseDao` with this signature, and which direction it sorts.

A test should seed several sleep rows for two device labels across a day. It should then check that `getDaySummary` sums deep sleep, light sleep and awake only for the current label, and that `startTime` equals the `time` of the latest row. For the week it should check that seven records come back, that empty days are zero, and that a row sitting exactly on a day boundary is counted only once.